The SDK currently has two JSON helper classes in com.zz.sdk.framework.util: JsonUtils and JsonUtils2. Call sites mix them, sometimes in the same expression. In Dsp360Response, JsonUtils2.asString is used to read event and interaction types while JsonUtils is also imported. This split is confusing and makes it unclear which helper to reach for. The helpers should be consolidated so every caller uses the single JsonUtils class, and behaviour stays unchanged.

Dsp360Response imports both JsonUtils and JsonUtils2. It calls JsonUtils2.asString on three values: the event track type (matched case-sensitively against EventTrack.EVENT_TYPE_SHOW and EVENT_TYPE_CLICK), the creative interaction type, and the open type in actionTypeOf. The same split runs through DspStatUploader, HttpHelper, DspConfigLoader, DeviceInfo, DownloadManager and InterstitialAdView. Those classes use JsonUtils2 for asString, toJsonString, toStringValue, join, toUrl and toInt. The fix is to point every such call at JsonUtils with the same method name and drop the JsonUtils2 import. This only compiles if JsonUtils offers each of those methods with matching signatures and semantics. I probably have to fold them in from JsonUtils2 if they are missing there, and I need to check that before retargeting anything.

Keeping JsonUtils2 as a thin delegate is possible, but it would keep the ambiguity alive, so I'd rather remove every use. The behaviour that matters most is asString's handling of null and non-string inputs. The event-type and interaction-type comparisons rely on it, and so does HttpHelper's body and response handling. A unit test should pin down that asString, toJsonString and toInt give the same results as before for null, string, number and JSONObject inputs. Dsp360Response's action-type mapping and event-URL assignment should also be checked to stay unchanged for known and unknown types. After that, I search the whole project for any leftover JsonUtils2 references.